Two tests in the jobs test class are unreliable or check the wrong thing. The six-card closing test counts sounds "0" to "4" as closing sounds, but opening cards 0 to 4 plays those same sounds, so the count can pass for the wrong reason. The playback test checks silence after pause only after playback has already stopped, and forces the playing flag by hand. Both should check what they claim to.

In closingSixCardsLaysOutNewBoard the test opens six cards and then adds up times("0") through times("4") to claim at least six closing sounds happened. A card's sound is its id as a string, so every opened card whose id is below 5 also adds to that total. With six opens, the check can pass even when fewer closing sounds played. I plan to keep the value openCard returns for each iteration in an array, then subtract one for each opened id under 5 before asserting closing >= 6. This probably assumes openCard returns the opened card's id, which I still need to confirm. The stated bound itself does not change.

In the playback test, the pause check currently runs after the back key has stopped playback. It then sets main._playing = 1 by hand and idles for a second. That does not show that pausing a real cycle stops sound. I want to move the check earlier, while the cycle is really running and the card face and sound have just been checked. There I call controller.pause().resume(), clear sounds, idle the main looper for one second, and assert nothing played. This pins down that a pause/resume round trip does not restart the sound cycle by itself. After that the back key test runs as before and asserts _playing is 0 and the play button bitmap is back. The hand-set flag is no longer needed.